When the reader screen is closed while its pay dialog shows the welcome coupon's countdown, that countdown keeps running after the screen is gone. It should stop together with the reader screen, so that no timer outlives its page. The coupon test should prove this along with the popup, the float and "Use now".

Today the coupon test opens the reader, taps "Use now" and checks that the pay dialog holds coupon 1 with tvVipCouponCountdown visible. Then it pauses, stops and destroys the screen and checks nothing further. The dialog's CouponCountDownTimer should close itself when its lifecycle owner reaches the chosen event; that is what CouponCountDownTimer.closeOnDestroy is for. The shared lambda class SwitchedTask is probably where that hook should sit, as a kind-5 block built from the owner, the event and the timer. It needs a lifecycle observer that calls timer.close() when the incoming event equals the life event. Building this on the lifecycle keeps the pay dialog free of manual teardown calls. Ignoring every event except the chosen one matters, so that pause or stop alone do not end the countdown.

I'll also update the class comment of CouponTest to say the reader's pay dialog countdown stops with the reader. The test itself should pin down the key fact: after destroy, payDialog.countDownTimer reports CouponCountDownTimer.STATE_STOPPED. The checks that come before it stay as they are.